The sign-in biometry step route reads the Android context and lifecycle owner from composition through an opaque field, AndroidCompositionLocals_androidKt.b, and a generated getter. That is hard to read and fragile if those internal names shift. The route should reach the same values through the standard, readable composition locals, consistent with the other routes.

In SignInBiometryStepRoute the composable body consumes AndroidCompositionLocals_androidKt.b and casts the result to Context. It then consumes AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() and casts that to LifecycleOwner. The single-letter field says nothing about which local it is. It also relies on the file-level class that holds the locals, not the public API. Other routes such as SignInRoute and IbLinkRoute are being moved to the public LocalContext, and SignInRoute also to LocalLifecycleOwner, so this route should match them.

I'll consume LocalContext and LocalLifecycleOwner directly. The imports change with that: the AndroidCompositionLocals_androidKt import goes, and imports for the two locals come in. The casts, the replaceable group and the fail-fast ViewModelStoreOwner check stay exactly as they are. A few Java-side callers use getLocalContext() on the same class instead. Switching this Kotlin file to the named locals is cleaner, though. A test should check that the route still composes with the provided context and lifecycle owner, and still throws the same IllegalStateException when no ViewModelStoreOwner is present.